The shared test helper `awaitTrue` lives in a class named `AreaDTests`, which is a poor place for a general test utility that feature tests across the app depend on. Test class Javadocs also open with journey codes like "J49:" that mean nothing to readers. Imports should point at a clearly named app-wide support class, and the docs should just describe the behaviour.

Right now `KeyguardEventsTest`, like many other feature tests in packages such as waterdetection, modesync, callscreening and raisetotalk, statically imports `awaitTrue` from `com.google.android.wearable.pixel.pdms.AreaDTests`. That name ties a cross-cutting polling helper to one test area, so every feature test appears to depend on an unrelated suite. I'm moving the helper into `AppTestSupport` in the same package and repointing each static import there. I'm moving it rather than re-exporting it from the old class, because keeping both would leave two homes for one helper. Any other callers of `AreaDTests.awaitTrue` still need to be found and updated, and I'll need to check whether anything else in `AreaDTests` is still used.

The class Javadocs begin with labels like "J49:" that point to a catalogue no reader has. I'll drop the prefix and capitalise the sentence that follows, keeping the wording otherwise unchanged. The test bodies don't change, so passing builds with the same tests is enough to confirm the move.